When an activity restores saved state, the app-wide logged-in user is always replaced by whatever user that activity saved. This happens even when the process never died. A stale or missing saved user can then overwrite a newer login or log the user out. The saved user should be restored only when the process was truly recreated and holds no user yet.

Right now BaseActivity.onRestoreInstanceState writes savedInstanceState.getSerializable("user") into MApplication.mApplication.mVideoUserBean whenever a bundle exists. If no user was saved, that sets it back to null. A bundle also arrives after ordinary recreation such as a rotation or a config change, while the process is still alive. In that case the live user may have changed since the bundle was written, for example after a login or logout on another screen, and we clobber it. The restore only belongs in the case where the OS killed the process and is rebuilding this screen.

I can tell that case apart with a static flag. It starts false in a new process and is set on the first onCreate. If the flag is unset and a non-null bundle arrives, the process was recreated for restoration. I capture that per instance in onCreate, before setting the flag, so later activities do not misread it. As a further guard, I write the user only when mVideoUserBean is still null. Then a user that some other path has already populated is never overwritten. A test should rotate after changing the login and confirm the user holds. It should also kill the process and confirm the saved user comes back.